When a SoundCloud playlist returns no tracks on its first page, the track loader still reports that more pages are available, so it keeps asking for more. An empty first page should end loading for that playlist.

Right now `hasMore` starts true and is only updated from `trackResponse.hasMore()` when `offset > 0`. The first page only fills in a missing cover through `updatePlayListCover`. So when the first response has an empty `collection`, `hasMore` stays true. `isNeedLoad` then keeps returning true, and the caller probably asks for another page, which is pointless for an empty playlist. I want the first page to keep skipping `hasMore()` as it does now, but to set `hasMore = false` when its collection is empty. That makes an empty first page the one case that stops loading. A non-empty first page keeps today's behaviour, so the later-pages logic stays untouched.

I'll update the field comment and the inline comment to match. I still need to check that `collection` is never null in the response. A test should feed an empty first page and expect `isNeedLoad` to be false. It should also check that a non-empty first page leaves it true.